The search contacts screen's keyboard action check compares the editor action id against a hardware key code instead of an IME action. That is misleading and fragile. The search should run when the user presses the keyboard's send action or Enter, and the check should say so plainly.

In onEditorAction, the listener decides whether to send a search by testing actionId against KeyEvent.KEYCODE_BACK, or whether the event carries KEYCODE_ENTER. But actionId belongs to the IME action namespace, not to key codes. Comparing it with a back-key constant only works if the two constants happen to share a numeric value, which I still need to check. Either way, a reader takes it to mean "search when back is pressed", which is not the intent. The real intent is the soft keyboard's send action, so the right constant is EditorInfo.IME_ACTION_SEND. That needs one new import.

I am keeping the Enter-key branch and the rest of the body unchanged. Searches still go through postGetSearchContract when imMessage is null, and through the else branch otherwise. I should also check that the EditText's imeOptions in the layout actually request the send action. If they do not, the keyboard never reports it, and only Enter triggers a search. A test should confirm three things: pressing send runs the search, Enter still runs it, and other actions return false so they keep their default handling.